The cards-list update classes return Upd typed only by state. Because of that, effects such as the load-error alert cannot get at the screen's dependencies when they run. Updates should carry the screen's message and dependency types as well, so effects can resolve what they need from the feature's own Deps.

Right now LoadCardsLoadingUpdate is a function from the card list to Upd<CardsList.State>. It ignores the cards and returns the state with isLoading set to true and no effects. The library's Upd now takes state, message and dependency type parameters. The error update needs that so its alert can build LoadCardsErrorAlertDeps through a provider that receives the deps, instead of passing a fixed object. Every update in the feature has to agree on the widened type, probably because they are combined in one place.

For this class, only the declared function type and the return type of invoke change, to Upd<CardsList.State, CardsList.Msg, CardsList.Deps>. The body stays the same and still returns an empty effect set. LoadCardsResultUpdate and LoadCardsErrorUpdate need the same signature change. The feature's wiring probably needs a look as well. A test should check that invoking with any list yields isLoading true, the existing cards unchanged, and no effects.